Across the alarm-box area code, loop variables and fields that hold an AreaRoomBean are still called calvaZaBean or calvaZaBeans, and one service lookup is named getSecurityCalvaZa. The name says nothing about the data and does not match the type. It makes the arming checks in the home activity harder to read and search. The wanted outcome is that these variables carry names that match AreaRoomBean, consistently across the affected files. Behaviour must not change: the armed-state checks and area filtering should work exactly as now.

In this activity, openGateDeviceSettings, openAddArea and openAddCard each walk getAreaList(). They treat the device as armed when an enabled area's mode equals "p1" or "T", ignoring case. When armed, they block the action: openAddArea shows the defence_is_setting_please_dis toast and returns, and the other two clear canOpen and break. The loop variable in all three is calvaZaBean, a name that does not describe an AreaRoomBean. The same name appears in presenters, the area fragment, the arming-authority screen and the area edit screen, including the showAreaDetail parameter. In the arming-authority screen the device service call getSecurityCalvaZa also becomes getSecurityAreaRoom.

I want a pure rename to areaRoomBean (areaRoomBeans and areaRoomBeanList for collections). The conditions, the break and return points, and the toast text stay the same. I am deliberately not pulling the repeated armed check into a shared helper. That is tempting given three near-identical loops here and more elsewhere, but it changes structure and belongs in a separate step. Mixing it in would make this rename harder to review.

The renamed service method means the service interface and its implementation must change together, or the build breaks. I also need to check for any other callers of getSecurityCalvaZa. For showAreaDetail, the Kotlin override's parameter name has to match the interface, or named-argument callers could warn. Tests should keep pinning the armed logic: an enabled area with mode "P1" or "t" blocks the action, a disabled armed area does not, and an empty list allows it.